The room's rank dialog has a wealth tab that should list the people who have sent gifts in the current room. That has to come from the local test backend. When someone has already sent a gift in a room, for example 小助手 to 兰兰 in room 20001, opening the wealth tab should put that giver first on the day podium. Today only the online-users tab and the user card are covered. Wanted: a wealth tab that actually ranks the room's givers, plus a test that proves it.

Right now the onlineUsersThenCard test logs in as 13800000002 and opens room 20001 as user 10002. It checks the online tab's rows, taps one, and waits for the user card dialog showing 小安. It never touches the wealth tab. As far as I can tell, the backend's room store has no record of gifts per room, so a wealth rank request has nothing to rank. The backend probably needs to keep gifts per room and serve a daily wealth rank built from them. The test store also needs a way to plant a gift with no UI steps, which is why I'm adding roomGiftForTest(room, from, to, amount). The other path is to drive a real gift send from the room screen, but that would drag in the whole gift panel and balance handling just to set up one line of data.

In the test I plant the 520 gift from 10000 to 10001 before logging in, so the rank request sees it. After the card check I dismiss the card so it doesn't cover the rank dialog. Then I click ll_wealth_title and wait for the day podium's tv_user_name_one to read 小助手. To find that view I need the RoomListWealthFragment page among the dialog's child fragments. A small helper can do that, and it should return null until the page's view exists so the wait keeps polling. I still need to check that the wealth endpoint counts a giver's total by room and by day, and that the backend fills in the giver's nickname.